The painting code in ConfigurationDesignFrame (the body that clears, scales, sets rendering hints and calls paintConfiguration2) sits one level deeper than the surrounding code. This is only because it is wrapped in a try/finally that disposes the Graphics object. The same applies to similar wrappers in RsViewerPanel. The wanted outcome is that these bodies keep the column they would have without the wrapper, with behaviour left exactly as it is.

Today the block after getGraphics() is inside try { … } finally { g.dispose(); }, and its statements are indented one level further than the try keyword. That is normal Java style, but it makes every line of the painting logic look touched whenever the cleanup wrapper is involved. The likely point is to keep review and blame focused on the resource handling. I want the body at the same indentation as try, so only the try and finally lines stand out. The same de-indent applies to the fw.write/fw.close wrapper and the onEventThread lambdas in RsViewerPanel.

This is a whitespace-only change. I am not moving statements, not changing the order of clear, setTransform, the three setRenderingHint calls and paintConfiguration2, and not touching the finally that disposes g. An alternative is to pull the painting into a helper method. That would also shrink the nesting, but it changes structure, which goes beyond what is asked. There is nothing behavioural to test. It is enough to confirm the project still compiles and that a whitespace-insensitive comparison finds no difference.